Looking up a user by id fails with UserNotFoundException when no such user exists. That forces every caller, including JSP tags, to catch an exception just to learn whether a user exists. Lookup should return null for an unknown id. Deleting a missing user should still report that the user is not found.

Right now StoreUserService.getUser builds a User from text(userElement(id), "id"). userElement throws UserNotFoundException when the store has no entry for the id, and getUser declares and passes that exception on. The UserService interface changes so that getUser takes no throws clause and documents a null return for an unknown id. The implementation has to match. I'll catch UserNotFoundException around that one call and return null. I won't rework userElement, because loginUser and the other methods probably still rely on it throwing.

Returning null has a side effect on deleteUser. A caller can now pass the result of getUser straight in, and user.getId() would then throw a NullPointerException. So deleteUser checks for null first and throws UserNotFoundException("User not found"). Callers of deletion keep a clear error. Other places that call getUser and catch the exception still need a look, since they would now get null back. Tests should check that getUser returns null for a missing id and that deleteUser(null) throws UserNotFoundException.